ChangeVideoStreamIndexDialog gets a bare integer (0, 1, 2, 3) at each call site to pick its mode. Nothing at the call site says which mode a number means, so a wrong value is easy to miss. Each caller should state its dialog mode by a readable name.

Today PictureSetActivity opens ChangeVideoStreamIndexDialog with a literal 0 for the live clarity picker. Other callers pass other literals: DeviceNotifyAdapter passes 1 for notify frequency, DeviceSdcardActivity passes 2 for TF-card clarity, and SoundAlarmActivity passes 3 for the sound alarm. The dialog probably branches on this int to change its text or its choices. Because it is an untyped number, nothing ties a call site to the right branch, and a reader has to open the dialog to learn what 0 means.

I'm adding named constants in the dialog's companion object, one per mode, and using them at every call site. The values stay the same, so behaviour does not change. An enum or a sealed type would be stricter, but it would mean reworking the dialog's constructor and its internal checks. That is a bigger change than needed here. I still need to check the dialog's internal comparisons against the new constants. A test should confirm each constant keeps its old value: live clarity 0, notify frequency 1, TF clarity 2, sound alarm 3.